In the house list's edit mode, checking a house and then scrolling it off and back on screen shows its box unticked. The house stays selected underneath, so the list misleads the user. Outside select-all, the boxes should show which houses are actually selected.

Right now the bind code in HouseAdapter sets the checkbox from editMode alone. When editMode is true every box is ticked. Otherwise every box is cleared. Clicks do add or remove the house's id in selectedHouses, but nothing reads that set back when a row is bound. So a recycled or rebound row loses its tick even though the id is still selected. The same happens after any notifyDataSetChanged, including the one setEditMode fires.

The fix is to check the box when editMode is on or when selectedHouses contains bean.getId(). I keep editMode as a display-only select-all rather than filling selectedHouses from it. The comment in setEditMode says editMode adds no ids, and changing that would probably affect how callers read the selection. I update that comment to match.

One thing needs a look: if the click listener is attached before setChecked, rebinding could fire it and toggle ids by mistake. A test should tick a row, rebind it, and confirm it stays ticked. It should also confirm that every box shows ticked under editMode.